When posting an invoice payment fails, for example a network error or an exception while building the request, the caller's callback is never invoked with null. The failure escapes instead of reaching the callback. The caller should always get a callback, with null on failure, so the payment flow can recover.

Right now the try/catch in the invoice payment method wraps the `CoroutineScope(Dispatchers.IO).launch` call, not the work inside it. `launch` returns as soon as the coroutine is scheduled. Anything thrown later, in `getFullUrl`, the service call, or the callback itself, is raised on the IO thread inside the coroutine, outside the try. So the catch branch that logs "postInvoicePayment: Fail" and invokes `callBack(null)` effectively never runs. The exception probably goes to the scope's default handler, and the caller waits forever or crashes. The existing comment already says a null result should only come from the catch branch, which assumes the catch actually fires.

The fix is to move the try inside the launch block so it surrounds the real work. The catch then runs on the same IO thread as the success path, which matches the comment that callers must switch threads before touching UI. One edge case: if the callback itself throws after a successful response, the catch invokes it again with null. A test should make the request path throw and check that the callback receives null exactly once.